After a user changes their mobile number, the account settings page still shows the old number, because it reads the phone only once when it opens. It should follow the stored user, so that once the change succeeds the page shows the new number.

Right now AccountSettingsViewModel builds its state once. It calls repository.currentPhone(), which reads the stored user, and falls back to an empty PhoneInput when no one is signed in. Nothing updates that state afterwards. So even when the stored user changes, which the mine repository now does after a successful changeMobile, the page keeps the number it loaded. Rebuilding the view model on return would work, but the stored user already exposes userFlow. Collecting it keeps the page in step with any later change. The view model scope bounds that collection.

I'll ask the repository to follow the current phone into the existing mutable state. When the stored user disappears, currentPhone is null, and the collector then leaves the old value in place rather than clearing it. The comment on state should say that it follows the stored user. A test should confirm the change and then check that account and security shows the new number and that the code pages are gone.